When a remote service answers over AMQP with a DocumentException, the rebuilt exception's rule violations are not usable. Map keys come back as strings, and each violation is a loose map rather than a real RuleViolation. Callers that look up a document row by its integer index, or read a violation's user message, fail or get nothing. The data should arrive with proper integer keys and typed violation objects, including their concrete kind.

Today readAmqpObject takes the ExceptionMarshalData for a "DocumentException" reply and casts its data straight to Map<Integer, Collection<RuleViolation>>. That cast is unchecked, and the data is whatever Jackson produced from untyped JSON. So the keys are strings, the values are lists of LinkedHashMaps, and nothing fails until someone calls get(2) or touches a RuleViolation method. The current test even asserts containsKey("0") through a double cast, which only pins down this broken state. The fix is to run the untyped data through jsonMapper.convertValue with a TypeReference for the full generic map type. That converts the keys to Integer. It can only build the values if Jackson knows which implementation to create. I'll give the RuleViolation interface @JsonTypeInfo using the existing violationType property, plus @JsonSubTypes for the bean, attribute, beanNavigatable and collection kinds. I prefer this over hand-walking the maps, because any new subtype then needs only one registration.

The test should send an integer key holding an AttributeRuleViolation and a BeanRuleViolation. It should check that get(2) returns both, in order, with their final user messages. It should also check that the first one equals the original AttributeRuleViolation, so the subtype and its fields really survive the round trip. This probably relies on each violation serializing violationType and on equals being defined; both still need a look.